Several test classes each carry their own private copy of the same "open the home feed as the app starts" helper. Each copy stores the user, launches the app, runs the start to its end and digs the home fragment out of the activity. Some classes also have a variant that closes the sign-in page, and a copy of the banner-tapping code. The copies can drift apart, and every new test class has to paste them again. The home-feed entry should live in one shared place. The tests that use it should keep exactly the same behaviour as today.

In this class, openHome is a private static helper. It calls StartDriver.storeUser with the backend store and user "10001", then launches the driver and takes the activity that runToEnd returns. It casts that activity to FragmentActivity and uses the statically imported StartDriver.find to locate the HomeFragment136 in the support fragment manager. It asserts the feed is not null and returns it. WatchingScreensTest has the same helper almost word for word. WebPagesAndPushJobsTest has a longer variant whose comment says the sign-in page is closed. It and GiftsAndEventsJobsTest also call a clickBanner helper.

Nothing here is broken today. The problem is duplication in test support code. Each copy hardcodes its own store and user, and any change to how the app starts has to be repeated in every class. StartDriver already owns the pieces the helper uses: storeUser, launch, runToEnd and find. So the sequence belongs there, as an instance method that takes the store and the user id. I'll call it openHome(store, uid). In this class every call then reads driver.openHome(sBackend.store(), "10001"). The test stays in charge of which store and which user, and StartDriver no longer depends on a test's static backend field.

I am keeping two entry points rather than one with a flag. That choice comes from signInOpensByItselfAndIsKeptForTheDay. That test relies on the sign-in page not being open yet after the home feed appears. It idles the main looper for 3 seconds and then follows to the sign-in. If the shared helper closed the sign-in, or advanced the clock, that test would fail. So the plain openHome must do exactly what the removed helper did and stop at the end of the start. The pages that need the sign-in out of the way get openHomePastSignIn. Two clearly named methods read better at the call sites than a boolean argument would. The banner tap also moves into StartDriver, as tapBanner(feed, count, index). The callers pass the banner count from the store, so the driver doesn't need to know about the backend.

This file loses its static import of find and its FragmentActivity import, since only the helper used them. assertNotNull stays imported. The not-null check moves into the shared method, and it probably still has other uses in this file. I'll check that before finishing. The same replacement goes into WatchingScreensTest. It also goes into WebPagesAndPushJobsTest and GiftsAndEventsJobsTest, with their past-sign-in and banner calls. Those two classes can then drop their imports of ViewPager, View, SignActivity and TimeUnit where only the old helpers used them.

One edge case is that the shared method must keep the assertion that the fragment was found. A start that ends somewhere other than the home feed should fail right there, with a clear message, not later with a NullPointerException on feed.getView(). It also has to keep the same cast to FragmentActivity. That is safe as long as runToEnd ends on the home activity, as it does today.

No new behaviour needs testing. What the change has to hold is that every test that used the private helpers still passes unchanged. That includes the sign-in test, which checks that the plain entry leaves the sign-in pending. It also includes the banner-driven tests in the other classes, which check that tapBanner reaches the same page as clickBanner did. The empty unknownActions assertions at the end of the tests also confirm that the shared entry sends the backend no unknown actions.